The series grid item class is hard to read because its names say nothing. The constructor parameter `seriesInlined` does not tell you it holds the full series list used to choose which card gets the initial focus requester. The cached click and focus callbacks sit in locals called `rememberedValue`, `rememberedValue2`, `function0` and `function02`. Please give these names that describe their roles, and keep the comments in step, so the focus and callback-caching logic can be followed at a glance. Behaviour must not change in any way.

Right now `SeriesGridItemContent` takes `items` plus a second list, `seriesInlined`. Per item it decides whether the card gets `firstCardFocus` by comparing `series.seriesId` against `seriesInlined.first().seriesId`. Then it caches two lambdas in composer slots. The first calls `onSeriesClick(series.seriesId, series.name)` and is keyed on `onSeriesClick` and the series instance. The second calls `onCardFocused(series)` and is keyed the same way. Both are handed to `CategorySeriesCardTv`. The logic is fine, but the names are not. `seriesInlined` hides the fact that this is the whole series collection whose first entry anchors initial focus. The numbered `rememberedValue`/`function0` pairs make it easy to mix up which slot holds the click and which holds the focus callback.

This is a rename only. `seriesInlined` becomes `allSeries`, and the comment that warns `first()` needs a non-empty list gets the same name. The locals become `rememberedClick`/`onClick` and `rememberedFocus`/`onFocused`. I'll rename in place instead of reworking the caching structure or collapsing it into a helper. The explicit `rememberedValue`/`updateRememberedValue` sequence and the source-information markers have to stay exactly in order so the slot table layout is unchanged. Restructuring would risk shifting groups. Names carry no runtime weight, so renaming is the lowest-risk way to make the code clearer.

The edge cases stay as they are, and I won't paper over them. `allSeries.first()` still throws if the list is empty. Matching by id still gives the requester to every card sharing the first series' id. The existing comments already document both points, and they should keep doing so under the new name. Because the constructor parameter is private to the class but its name appears at construction sites, I need to check the callers. Positional calls need nothing. Any call that passes `seriesInlined =` by name has to switch to `allSeries =`. Other nearby cleanups, such as the span lookup's `p1` becoming `scope` and the detail screen's play callback signature, are separate and don't touch this class.

No behaviour change is expected, so tests should pin down the current behaviour. The card whose id matches the first entry of the full list receives the focus requester, and the others don't. Clicking a card invokes the click callback with that series' id and name. Focusing a card invokes the focus callback with that series. A recomposition with the same callback and series should reuse the cached lambdas, not create new ones.